Every activity that binds an Rx call to its lifecycle has to cast the result of `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before it can use it. That cast repeats across many screens and adds noise. The helper should be usable directly, both inline and when assigned to a variable, with no cast, and with the same lifecycle behaviour as now.

Today each call site wraps `bindUntilDestroy()` in an `(AutoDisposeConverter<Object>)` cast. This happens in the zip-based gateway request, the step-by-step request4 chain, the sticky event subscription in `AbstractDeviceActivity`, the camera, room and timer screens, and in helpers such as `CameraAddCallback` and `RoomItemClickListener`. The cast is probably there because the declared return type of `bindUntilDestroy()` is wider or generically unrelated to what callers need. So the fix belongs in the declaration, which probably lives in `BaseActivity` or something it inherits from. It does not belong in each caller. I also still need to check whether any subclass overrides that method, and make sure its signature still matches.

If I change the return type to `AutoDisposeConverter<Object>`, or to a generic `<T> AutoDisposeConverter<T>`, every cast at the call sites can go. If I only suppressed warnings at the callers, the repetition would stay. Because the streams here are raw `Single` and `Observable`, the raw `apply` calls should still compile either way. Behaviour must not change: disposal still happens on destroy. The build passing without the casts is the main check. A lifecycle test would confirm that a subscription is disposed once the activity is destroyed.